InitManager's background and foreground handlers no longer fit the logging helper and the app-wide debug setting as they are now named, so the class probably fails to build. They should use the current names and keep working as they do today.

Both onEventMainThread handlers, the one for EmptyState (background) and the one for EmptyInfo (foreground), log a startup message with LogManager.d. Each then walks the modules and calls onBackground or onForeground inside a try/catch. A Throwable is rethrown only when AppGlobals.DEBUG is set, so in release one bad module does not stop the rest. The helper and the flag are probably now LogManager.logDebug and AppGlobals.debug, and the old references no longer resolve. Other files around this change also move to new API names, such as create in place of getClient on the Retrofit builds, which fits a rename sweep.

I only swap the names. Tags, messages, the loop and the rethrow-in-debug rule stay exactly as they are. I still need to check that logDebug takes the same two string arguments and that debug is a readable static boolean, and to find any other callers of the old names. A test should pin down two cases: in release, a throwing module does not stop the modules after it, and in debug, the throwable is rethrown.